In skinned players, the previous button's pressed background is not picked up from the skin. Also, the middle section's background is skipped whenever the top background fails to load. Both should follow the skin, so a partial skin still shows its pressed state and mid background.

Today getDrawableBackgroundPrevPress asks resolveBackgroundPressed for "@+id/id_button_prev". The skins probably define the previous button's pressed state under "@+id/id_button_up", so this lookup finds nothing and the pressed look is missing. I will switch the lookup to id_button_up rather than add a fallback that tries both ids. Before that, I still need to check the skin definitions and the other button getters to confirm id_button_up is the id skins use for "previous".

In the background setup, midDrawable is applied to midLayout only when d, the top drawable, is also non-null. That comment ties the mid background to the top one for no real reason, so a skin with only a mid background shows none. I will drop the d check and keep the null checks on midDrawable and midLayout, and update the comment. A test should pin down two things: a skin with a mid background but no top background still sets it on midLayout, and pressing "previous" shows the skin's pressed drawable.